On the bell entrance screen, the dubbing treasure card has two problems. Its fade-in animates alpha to a value far above the valid range, so the fade does not look right. Closing the card also fails to mark the study plan's display as handled once the activity has been recreated, for example after a rotation or process restore, so the card may show again. The fade should go from transparent to fully opaque, and closing the card should always reach the study plan fragment that is actually on screen.

The card's alpha animator runs View.ALPHA from 0f to 255f. View alpha is a float from 0 to 1, so the card is clamped to fully opaque almost at the start of the 150 ms and the fade barely happens. Ending the range at 1f fixes this and keeps the duration as it is.

The close handler is the bigger problem. It calls adapter.getItem(0), casts the result to StudyPlanFragment, and calls setDisplayHandled. PagerAdapter builds its fragments array once per adapter, and getItem returns those instances. After a recreation, though, FragmentManager restores the fragments it had saved, and FragmentPagerAdapter probably reuses those restored ones instead of calling getItem again. So the instance in the array is a detached copy, and setDisplayHandled runs on an object nobody sees. I could try to keep the adapter's array in sync with restored fragments, or look them up by tag. The simplest choice that works either way is to ask supportFragmentManager.fragments for the first StudyPlanFragment and call setDisplayHandled on it if one exists. If none is attached, nothing happens, which is fine. I'll also fix the doc comment on the fragments array, which currently tells readers that the cast is valid.

A test should recreate the activity, open the card and close it, then confirm that setDisplayHandled reaches the attached StudyPlanFragment. It should also check that the alpha animator ends at 1f.